The reflective branding lookups in the SSH frame and related dialogs resolve java.lang.String and ImageIcon by name and invoke static methods through an oddly named null variable. This is noisy and hard to read. Simplify these lookups to plain, obvious code without changing what they return.

In JFrameSSH the icon lookup builds its parameter types with Class.forName("java.lang.String") and Class.forName("javax.swing.ImageIcon"). It then calls method.invoke(ret, ...), where ret is a local that is always null. The String and ImageIcon types are plainly available at compile time, so String.class and ImageIcon.class say the same thing directly and drop two pointless name lookups. Passing null straight to invoke makes it obvious that getImage is called statically. The existing comment already says that. The branding class itself has to stay a Class.forName lookup, because avoiding a compile-time dependency on it is the point of using reflection here.

The same pattern shows up in SSH2Client, JDialogKeyPairGenerator and JDialogAuthentication, which cache String in a static stringClass through a loadClass helper. I replace those with String.class and delete the now-unused field and helper. In JDialogKeyPairGenerator I also rename the misleading jFrameSSH local to brandingClass. Behaviour should not change. If the branding class or the method is missing, the existing catch (Exception) still falls back to the default icon or product name. A test should pin that fallback and the normal lookup result.